The news repository still uses its own per-object post-processing step for fetched news, while the other Bmob repositories prepare their results through a shared artist helper. News fetched by listing or searching should get the same preparation, so that news objects match the other data types.

Right now NewsBmobRepository runs every returned HmNews through FetchedObjectProcessor.process. That happens in the list path, after filtering to items with flag equal to 0 and a non-empty title, and in searchNews, after the 15000 ms timeout wrapper. The drama, board and face-merge repositories are moving to ArtistHelper.prepare on each result, and the focus-news one drops its own helper for ArtistHelper as well. So news is left as the odd one out. I'm swapping both call sites to ArtistHelper.prepare and leaving the filtering, timeout and TimeoutException behaviour as they are.

In the list path, preparation still runs only on items that pass the filter, so that order stays unchanged. I'm also adding the awaitFindObjects import from the bmob remote source, since searchNews calls it. Whether FetchedObjectProcessor is still used anywhere else needs a look before deciding to delete it. A test should check that both the list results and searchNews results are prepared, and that filtered-out items are not.